The download/submit button's status is a plain int (1 to 8), but the code that turns a status into a label, and the code that decides what a click does, don't compare against those values. Instead they pass the int through a helper from the task-step package and switch on a separate 0-to-7 numbering. Because the status values are package-private, the task detail screen sets the status with bare numbers like 1 and 7. Nobody can tell whether the mapping is right without reading another class. I want status handling that reads directly in terms of the named states, and that other screens can set by name.

Today `updateStatus` stores the new value in `status` and then switches on `TaskStep.ordinal(tempStatus)`. The click handler does the same with `TaskStep.ordinal(this.status)`. The cases are the literals 0 through 7, and each group carries a comment saying which state it stands for: 0 is ready to download, 4 and 7 are downloaded or install, 6 is submittable. The `STATUS_*` constants, however, run from 1 to 8. The code is correct only if that helper maps each constant onto exactly the index the comments assume. What the helper does, and why a task-step utility is involved in button states at all, is unclear from this class. That indirection is the real problem: the meaning of every case lives in another file.

The second symptom is outside this class. The constants are package-private, so the task detail activity cannot reference them. It writes `submitButton.status = 1` and `submitButton.updateStatus(7)`, and a reader has to count through the constant list to learn that 7 means "ready, clickable". If the numbering ever changes, those call sites silently drift.

The fix I want is the simplest one the code already points at. I will switch on the status value itself, use the `STATUS_*` constants as case labels, and make the constants public. They are `static final int` compile-time constants, so they are valid case labels. I could keep the helper and just name the indices, but that would still leave two numbering schemes. Turning the states into an enum would be cleaner in isolation, but `status` is a public int field that the activity assigns directly, and probably other code touches it too. Keeping int constants avoids changing that contract. Once nothing here uses `TaskStep`, its import can go. I will leave the taskstep package itself alone, since the activity still imports other classes from it. While I'm in `prepareDownload`, I'll replace the bare `29` in the SDK check with `Build.VERSION_CODES.Q`. That is the same threshold, just named.

Each case keeps its current grouping, read through the comments. Downloaded and install still share the "点击安装" label and the install action. Ready, downloading and paused still share the start/pause branch. Error still re-runs `prepareDownload` before enqueuing again. Ready-clickable still runs `submitAction`. The one place behaviour could shift is if the helper's mapping did not match the comments. Then the old code was already misrouting some state, and switching on the constants makes the code match its stated intent. Whatever the switches do for a value outside 1 to 8 is not something I'm changing. I also need to check whether any other caller passes raw numbers, or relies on `TaskStep.ordinal` in the same way, before I consider the cleanup complete.

In the activity, I'll replace `status = 1` with `GYProgressButton.STATUS_READY_DOWNLOAD` and `updateStatus(7)` with `GYProgressButton.STATUS_READY_CLICKABLE`. Those are the values those call sites already produce, so the button should behave as before. The same file is also being tidied elsewhere, collapsing the request calls onto a static `RetrofitManager.subscribe`. That work is independent of the button.

A test should set each named status through `updateStatus` and check the resulting label text and progress bar visibility. For example: STATUS_READY_DOWNLOAD shows "点击下载 " plus the app name with the bar gone, STATUS_DOWNLOADING shows "下载中" with the bar visible, and STATUS_DOWNLOADED and STATUS_INSTALL both show "点击安装" plus the app name. For the click path, it should check that STATUS_READY_CLICKABLE invokes `submitAction`. It should also check that STATUS_DOWNLOADED with no download task falls to STATUS_ERROR_DOWNLOAD.